When scrolling to the bottom of the category quotes list, the next page is requested immediately, so the footer's loading row barely appears or never shows. The user should see the loading indicator before more quotes arrive, the same way the latest quotes screen behaves.

Right now loadMore in QuotesByCategory calls loadQuotes straight away whenever endReached is false, and calls hideFooter otherwise. Because the request starts in the same pass that reveals the footer, the loading row either flickers or is never drawn before the adapter updates. The comment I'm adding says LatestFragment2 already handles this with a half-second delay, so I'll follow that pattern rather than invent a different mechanism such as deferring to the next layout pass or adding a minimum display time.

I'll post loadQuotes through a Handler with postDelayed of 500 ms, which needs the android.os.Handler import. The endReached branch stays immediate. One edge case is that the delayed runnable can still fire after the activity is finishing. Another is that scrolling during the delay might trigger loadMore twice. Whatever flag guards duplicate loads probably still needs a look. A test should check that the footer row is visible before the next page is appended, and that only one request goes out per scroll-to-end.